The user sync code no longer builds against the current shapes of the classes it depends on. The way the connection status, a user's need-sync flag and the parsed server message are exposed has changed, and this file still uses the old access forms. The file should compile against those classes again with no change in behaviour. Offline checks, clearing the sync flag before a user is stored, and passing the server's success flag and message back to callers must work exactly as before, because friend search, friend requests and user syncing all go through this code.

In UserSyncDataProvider, syncUser clears the user's needSync flag and then hands the user to UserDataProvider for insert-or-update. searchFriends, friendRequest, rejectFriendRequest and approveFriendRequest each start by checking NetworkUtils.getConnectionStatus() against NO_CONNECTION. searchFriends returns silently, and the others call the callback's failure with "No internet connection!". One response handler builds an ApiBaseResponse from MinimalParser's isSuccess and its message property. The problem is that these access forms no longer fit. NetworkUtils now exposes connectionStatus as a property, User has to be changed through setNeedSync, and MinimalParser's message has to be read with getMessage().

I could add shims on those classes so the old call forms keep working. Other call sites are already moving to the new forms, though, for example ProfileSetupPresenter and SyncDataUtils switching to NetworkUtils.connectionStatus. Keeping two ways to reach the same value would only leave the codebase split, so I'll update the call sites here instead. isSuccess keeps its current form. Any other callers of getConnectionStatus(), needSync or the message property probably need the same edit, and I still need to search the project for them.

None of the control flow changes, so the tests should pin the behaviour down as it is now. syncUser with null does nothing, and with a user it stores that user with the sync flag cleared. When offline, searchFriends calls neither callback method, while friendRequest, rejectFriendRequest and approveFriendRequest call failure with "No internet connection!" and make no request. On a parsed response, the callback gets an ApiBaseResponse whose success flag and message match what MinimalParser returned.